The helper class behind the page search and the playlist download is called `csda`, and its methods are `a`, `b`, `d`, `e` and `f`. Nobody reading a call site can tell what they do. Give the class and its methods descriptive names, so that the finder, the download dialog and the tests read clearly. Behaviour must stay exactly as it is.

Today `csda` does two kinds of work. It holds the mobile and desktop user agents and exposes them through `e(kind)`. It splits an m3u8 playlist into its non-tag, non-blank lines with `f`, and it builds the `protocol://host/` prefix with the two-argument `a`. It also carries three one-line wrappers: `a(url)`, `b(url)` and `d(text)`. These only forward to `FileNames.nameFromUrl`, `FileNames.extensionFromUrl` and `FileNames.extractUrl`. The wrappers add nothing. The overloaded `a` makes it even harder to read. So I rename the class to `WebPages`, rename the remaining methods to `userAgent`, `playlistEntries` and `hostPrefix`, and delete the wrappers rather than rename them. Callers should use `FileNames` directly.

That means `Mp4_Finder` and `Down_Dialog` must import `FileNames` and call `extractUrl` and `extensionFromUrl` themselves. The comments that mention `csda` need updating too. FinderTest and the helper tests switch to the new names. The tests should still pin the same results: playlist lines with CRLF, blank lines and tags yield only the two entries; the host prefix gives `https://h.test/`; and the mobile agent is sent before the desktop agent. Any other callers of `csda` still need a search.